The query facades take each manager's doAction result and cast it to the type they return, such as MenuMasterWrap or ScreenMasterWrap. A mismatch shows up only at runtime. Facades should return manager results directly, with the compiler checking that the types agree.

In this facade, each process() casts the manager's result. It casts menuAllInfoQueryListManager.doAction(obj) to MenuMasterWrap and screenMasterInfoQueryListManager.doAction(obj) to ScreenMasterWrap, and the comments warn that any other type fails right there. Other facades work the same way. Their list results use unchecked casts, some under @SuppressWarnings, so a wrong element type only surfaces when a caller reads an item. The root cause is probably that the manager contract declares a general return type, so every caller has to downcast.

Adding instanceof guards would only restate the casts. Instead I want each manager to declare its result type, so process() can return doAction's value as is. The casts, their warning comments and the suppressions then go away in every facade. The manager interface and each implementation need a look so that they declare matching types. A null result still passes through unchanged. The test to pin down is that everything compiles without casts and each facade still returns the manager's result, null included.